Dialog and view sizing code gets its dp-to-pixel and screen-width helpers from an unclearly named class, g_2, in the com.bumptech.glide package. Callers reach it under different aliases and method names. Sizing should go through one clearly named display helper, with unchanged dimensions, so the code is readable and consistent.

CalendarGuideDialog overrides getDialogWidth to return g_2.a(251f).toInt(). From how other call sites use g_2, a(...) converts dp to pixels and f() returns the screen width. The name says nothing, though. Across the codebase the same class is imported plainly or under aliases such as DensityUtil, ScreenUtil and DisplayUtils. Its methods are called a, dpToPx, dp2px, dp or getScreenWidth depending on the file. That scatter is the problem. Adding another alias here would keep it, so I am pointing every caller at a single app.ui.DisplayUtils, with dpToPx for conversion and screenWidth for width.

In this file the only edits are the import and the single call. The 251 dp value and the toInt truncation stay as they are, so the dialog width should not change. The other dialogs and views, and the base dialogs KiiBaseDialog and BaseDialogFragment, move at the same time. I still need to check that DisplayUtils.dpToPx returns the same float-style result g_2.a did, so the toInt calls keep compiling and rounding the same way. A test should pin that dpToPx(251f) matches the old value at a known density.